On the registration screen, the password field's eye toggle can sit partly or wholly outside the window, so users may be unable to reach it to reveal what they typed. The eye needs to stay inside the visible window beside the field. The account screens test should guard this.

In AccountScreensTest the registration flow fills in the verification code and both password fields. It then grabs the PasswordCustomLayout for R.id.pcl_pswd, clicks eyeIcon, and checks that passwordEdit's input class becomes TYPE_CLASS_TEXT. performClick works on a view whether or not it is on screen, so the test passes even if the eye is laid out past the right edge of the window. That is the case the task describes. The fix to the layout itself may live elsewhere and still needs a look. My job here is to make the test catch this.

Before clicking, I get the eye's position with getLocationInWindow. I assert that its left edge plus getWidth() is at most the decor view's width from register.getWindow().getDecorView(). Window coordinates and the decor width share a frame, so the comparison holds. Using <= lets an eye flush with the edge pass. I keep the existing click and input-type check, and I update the comment to state both expectations.